The mail search results have two flaws. A mail opened from the results and then deleted or moved in the mail view still shows in the list after returning to the search. The same holds for an order's related-mail list, where a deleted mail stays because it remains stored, hidden, until the server has it in the trash. A mail with no subject shows as an empty row. Such mails should drop out of the results, and a subjectless mail should show the same "no subject" label the mail view uses.

Today `refreshResults` runs when the query changes and after `onRestoreInstanceState`, but nothing runs it when the user comes back from the mail view. The results keep whatever they held before the mail was opened. I'll override `onRestart` to call `refreshResults()` again. `onRestart` fits better than `onResume` because it fires only when the activity returns from being stopped, which is exactly the trip back from the mail view, and it avoids a second fetch during the first start.

A refetch alone doesn't cover the order's related mails. When `staticMailUids` is set, `getMails` returns rows by uid, and a deleted mail is still a row with its hidden flag set until the server moves it to the trash. So in that branch I'll drop every mail whose `isHidden()` is neither null nor 0. The typed-query branch probably filters hidden mails already, but that still needs a look.

The blank rows come from `resultsAdapter.add(mail.getSubject())` receiving null. I'll add `R.string.general_no_subject` when the subject is null. `getView` currently sets text1 from `mail.getSubject()` again and would blank the row regardless, so it should read `getItem(position)` instead. That way the adapter's string is the single source.

Tests should check three things. A mail with a null subject is found and listed as "(No subject)". A mail opened from the results and deleted is gone once the search shows again. A Cc-only match still appears.